The ranking list adapter still builds on the old recycler classes, ByAdapter and ui.recycler.ByViewHolder, from the `recycler` packages. The other adapters are moving to the me.jingbin.library adapter library. This adapter should move with them so it compiles against the same library and behaves the same way.

RankingListAdapter extends ByAdapter<RankListEntry.RankEntry>. Its bindView takes a raw ByViewHolder, and it passes the item layout to the super constructor. Sibling adapters such as ThemeListAdapter, MemberPriceAdapter and MemberOrderAdapter are switching to me.jingbin.library.adapter.BaseRecyclerAdapter with BaseByViewHolder. Left as it is, this class would be the odd one out, and it would break if the old packages go away.

This is a single-layout list, so I'll extend BaseRecyclerAdapter<RankEntry>. It has the same constructor shape taking a layout id, which is how ThemeListAdapter is handled. BaseByRecyclerViewAdapter is what the adapters that create their own ViewHolder, like NewDeviceAdapter, use, and it isn't needed here. bindView should take BaseByViewHolder<RankEntry>, typed to match the @Override signature. The body only calls holder.getView, so it should need no changes, though I'll check that getView resolves the same way on the new holder. Any remaining callers and layouts stay as they are. A quick render of the ranking list, checking the title and level images, would confirm nothing regressed.